On the detail screen, playing a voice clip is unreliable. The app stalls while the audio buffers. Tapping another clip leaves the previous one playing, or still holding its player. When playback fails it fails silently, and the sound icon stays stuck mid-animation. Leaving the screen doesn't stop the audio. The comment list has problems of its own: a refresh that succeeds doesn't clear old rows from the adapter right away, and a bad response gives no feedback. The audio should play without blocking, one clip at a time, stop when the user leaves, and report failures. The comment list should stay consistent and say when loading fails.

Right now `playSound` creates a new `MediaPlayer` on every call, sets the data source, and calls `prepare()` and then `start()`. `prepare()` is synchronous, so a network stream buffers on the calling thread. That is probably the UI thread, since the method takes an `ImageView`, and so the screen freezes. The old `mPlayer` is overwritten but never released, and a `timer` runs the animation frames. All four catch blocks are empty. When a call fails, nothing tells the user, the icon never resets, and whatever player or timer was started keeps running. Nothing releases the player when the activity goes away either.

I want to switch to `prepareAsync()`, start playback in an `OnPreparedListener`, and handle async failures in an `OnErrorListener`. I considered running the synchronous `prepare()` on a background thread instead. The async API already does that threading, and it reports errors through a listener, so I'll use it. I'll add a small `stopSound()` that cancels `timer` if it exists and releases and nulls `mPlayer`. It gets called at the start of `playSound` so only one clip plays at a time, and from a new `onDestroy` before `super.onDestroy()`. A `soundFailed()` helper calls `stopSound()`, resets the icon to `sound3`, and shows a short toast. Every catch block and the error listener route to it. One catch: `play_sound_image` is set at the top of `playSound`, so it holds the icon passed to the current call whenever `soundFailed` runs. I also need to check that the completion listener and the timer task don't touch `mPlayer` after it has been released and nulled. The timer is still scheduled right after `prepareAsync()`, so the animation begins while buffering, before playback actually starts.

For the comment list, the success path clears `pinlunInfos` but never tells `pinlunListAdapter`. Between the clear and the later refill, the adapter's view of the data is stale. I'll notify it right after the clear. The `JSONException` catch is empty. If the clear has already happened there, the adapter also needs a notify. Either way the user should get a toast saying the operation failed and to retry.

To test this: tap two clips quickly and check that only the second plays and the first player is released. Use an invalid URL and check for the toast, the icon reset, and no stuck timer. Leave the screen mid-playback and check the audio stops. Feed the comment request malformed JSON and check for the failure toast with no crash.